The payment model's request methods still use old parameter names. The advertisement-pay request calls its inputs a common uuid and an advertisement id. The WeChat and integral pay requests call the last input a grab-single id. The backend now expects the two classification uuids and the user's phone in those places, and the contract already uses those names. Because the old names say the wrong thing, callers are likely to pass the wrong values. The names should say what each argument really is.

In `PayModel`, each request forwards its string arguments in order to an `ApiService` call and delivers the result to the callback on the main thread. Only success is handled. `RequestPayData` passes `common_uuid` and `advertisementId` to `obtainAdvertisementPay`. `RequestBackWxData` and `RequestInteGralPayData` pass `pay_cents`, `remark`, `type`, `common_uuid` and `grab_single_id` to `obtainBackWxpay` and `obtainIntegralPay`. The values already land in the right slots. The problem is that the names are stale. `PayContract.IPayModel` now declares `classificationOneUuid`/`classificationTwoUuid` and `commonUuid`/`phone`, so the implementation reads differently from its contract.

I'm renaming the parameters and leaving the order alone. The position of each argument in the `ApiService` call is what the request depends on, and reordering would quietly swap values. This also matters across models. `RegisterPayModel.RequestBackWxData` deliberately puts `phone` before `common_uuid`, because that is the order `obtainBackxufeiWxpay` takes. So I must not make `PayModel` match that order, or the reverse. I keep `pay_cents` and `remark` as they are. They still describe the amount and body, even though the contract calls them `amount` and `body`.

Callers of these methods probably need a look, so that they pass classification uuids and a phone number rather than the old advertisement or order identifiers. The parameter names on the matching `ApiService` methods probably also need checking so they line up. A test should mock `ApiService`. It should check that `obtainAdvertisementPay` gets classification one first and two second. It should also check that `obtainBackWxpay` and `obtainIntegralPay` get `common_uuid` fourth and `phone` fifth.